The naming around link segments is inconsistent across the link-image views and their click listeners. The raw marked-up segment is called temp, rStr, text or name, and the resolved label matchStr or rDrawableStr. The LinkPattern field is even called listener. This makes it easy to pass the label where the raw link is expected. I want consistent, self-explanatory names with no behaviour change.

In the edit text's span loop, the substring from startIndex to endIndex plus the end marker length is held in temp. It is passed to pattern.resolveLink, which returns the label drawn into the bitmap, or null to leave plain text. The raw segment, not the label, is what ClickableImageSpan keeps and what EditTextClickListener captures for createAction. The names blur that split. The other click listeners and the username view use different names again. TextViewClickListener even takes a parameter named label and stores it as text, which suggests the wrong value. So I will rename uniformly: link for the raw segment, label for the resolveLink result, pattern for the LinkPattern. I will do it in every listener and in the loops, and also in the listener doc comments.

While I am there, I will declare clickableImageSpan where it is constructed instead of null-initialising it first. Nothing else changes: same substring bounds, same null check, same span flags and same arguments to createAction. The username view's mStart and mEnd become start and end, with identical indexOf stepping. Since this is a pure rename, existing behaviour tests should pass unchanged. It is worth pinning down that clicking an image runs the action for the raw marked-up segment, not the label.